EnterPassphraseActivity keeps the passphrase input as a public lateinit property, even though only the activity's own setup uses it. We want it to be purely local state, so nothing outside the activity can touch or depend on it and the class stays smaller.

Right now EnterPassphraseActivity declares `passphrase` as a public `lateinit var EditText`. It assigns it once in onCreate, and the only reader is the submit button's click listener, which trims the text and passes it to `submit`. The property is only needed while onCreate builds the layout and the listener captures it, so holding it on the class adds public, mutable, late-initialised state for no reason. Any outside reader that ran before onCreate would hit an uninitialised property. I'll make it a local `val` inside onCreate, and the lambda will capture it.

Other files in this cleanup likewise drop unused members: an unused `getSize` getter, and the stored `context` property in GuideDetailsInteractor. Before removing the field I still need to check that no test or other class reads `activity.passphrase`. If one does, it should find the view another way, such as by type in the view tree. Behaviour should not change. A test should type text padded with spaces, click submit, and confirm the trimmed passphrase is what gets sent.